GatewayScanDevice compares equal by mac, but it throws when its own mac is null, and its hash code does not match that equality. Duplicate scan entries for the same device therefore don't collapse in HashSet or HashMap. Equality and hashing should agree and handle a missing mac.

Right now equals checks that the other object is a GatewayScanDevice and then calls mac.equals on the other's mac. A null mac on this side throws a NullPointerException. hashCode is inherited from Object, so two entries for the same device compare equal but usually land in different hash buckets. That breaks the equals/hashCode contract, and sets or maps keyed on these devices keep duplicates. The existing comment even calls out both problems.

I'll keep equality keyed on mac alone, since that is the intended identity. I'll make the comparison null-tolerant, so two null macs are equal and a null mac never equals a non-null one. hashCode will return mac.hashCode(), or 0 when mac is null, so equal objects hash the same. The super.equals fallback for other types stays. Tests should cover these cases: two instances with the same mac are equal and hash the same, and deduplicate in a HashSet. Null versus null is equal. Null versus a non-null mac is unequal in both directions and does not throw.